When the trip widget updates several instances at once, only the last instance reliably shows its trip data. Each instance's load cancels the one started just before it in the same update, so the other widgets stay stuck on the empty state. Every widget in an update should finish loading, while stale loads from an earlier update are still dropped.

Right now onUpdate loops over appWidgetIds and, for each id, cancels whatever job disposableJob still points to, launches a new GlobalScope coroutine, and stores that job in disposableJob. The cancel was meant to stop an older update's result from overwriting a newer one. Because it runs inside the loop, though, the second widget's iteration cancels the first widget's load, the third cancels the second's, and so on. Only the last id's coroutine survives, and the earlier widgets keep their empty-state frames.

I'll move the cancel above the loop so it runs once per onUpdate. Then I'll create a single parent Job for the whole update and launch every widget's coroutine with it as the context. disposableJob then holds that parent, so cancelling it next time stops all of this update's loads together. I prefer this to keeping a job per widget id, because it keeps the existing single WeakReference field. The reference is weak, so it can be cleared before the next update and the cancel is only best effort, as it was before. A test should update two or more ids in one call and check that each receives its data. It should also check that a second onUpdate cancels the first update's children.